When a tag is created or edited in the tag image view, the touch handler looks up the "tag_view" preferences and builds a new editor in each branch just to turn off the matching tutorial flag. Both branches should share one editor for that file, keeping the same flags and values.

Right now two branches of the touch handling each declare their own local `preferences` from `mContext.getSharedPreferences("tag_view", Context.MODE_PRIVATE)` and their own `editor`. One branch then writes `SHARED_PREFERENCES_NEW_TAG_TUTORIAL` as false and commits. The other, after clearing `touchingTagIndex` to -1, does the same for `SHARED_PREFERENCES_EDIT_TAG_TUTORIAL`. The two declarations use the same names, and the lookup is repeated every time. That makes the code fragile, and if the scopes overlap it may not compile at all. I'll drop both local declarations and have each branch call `putBoolean(...).commit()` on one `editor` that is set up once, higher up.

That shared editor has to point at the same "tag_view" file with MODE_PRIVATE, or the tutorials will stop remembering that they were dismissed. I still need to check where it gets set up and that `mContext` is ready by then. An editor can be reused after `commit()`, so writing both keys through it is fine. A test should touch through tag creation and tag editing, then check that each key reads false in "tag_view" and that the other key is left unchanged.